The site-opening check view model still builds its reactive pipelines on short, unclear stream types: Observable2, ObservableSource2, Disposable from `hj`, and Schedulers from `ik`. The surrounding alarm and WLAN code is moving to the standard RxJava 3 types. This class has to move with it. Otherwise its return types will not line up with the alarm service signatures it calls, and the zip of the alarm query and the scene-config query will stop compiling. Behaviour has to stay exactly as it is: the queries, the io scheduling, the lifecycle binding and the combined handling of both responses.

Today the view model exposes `queryActiveAlarm` and `loadActiveAlarm` as `ObservableSource2<BaseResponse<Alarm>>` and simply forwards to `service.getActiveAlarm(param)`. `queryAlarmResponse` and `querySceneConfig` return `Observable2` values. Each wraps a `ServiceFacade.getServiceAsync(...)` flatMap in `RequestWrapper.wrapRequest` and subscribes on `Schedulers.io()`. The system check sets `canCheck` to false, then uses `Observable2.zip` to combine the two queries into `handleSystemCheckResponses`, binds the result to the lifecycle and subscribes on io. The imports point at `gj`, `hj` and `ik` packages whose names say nothing about what they are.

The need comes from the alarm service side. `AlarmServiceImpl` now returns `io.reactivex.rxjava3.core.Observable` from `getActiveAlarm` and its siblings, and uses `Observable.error` in the fallback helpers. Once the interface this class calls hands back RxJava 3 types, declaring `ObservableSource2` here no longer matches. So I swap every type and static call in this file to the RxJava 3 counterparts: `Observable`, `ObservableSource`, the rxjava3 `Disposable`, and rxjava3 `Schedulers`. I keep the method names and signatures otherwise unchanged, so callers only see the type change.

I considered a thin adapter that keeps the old types and converts at the boundary, but that would leave two stream families in one class and add conversion at every call. A straight rename is simpler. It also matches what the other view models in this migration do, for example the WLAN settings view model switching `Observable2.zip` to `Observable.zip`.

Some things still need a look. `RequestWrapper.wrapRequest` and `ServiceFacade.getServiceAsync` must already produce RxJava 3 observables, or these return types will not compile. `mLifeComDisposable.boundToLifeCycle` must accept an RxJava 3 upstream. The `SceneConfigQueryFunction` passed to flatMap has to be a valid RxJava 3 mapper. RxJava 3's zip does not allow null emissions, so `handleSystemCheckResponses` probably must never return null. A test should check three things: the zip still runs the handler only after both responses arrive, either failure still reaches the error path, and `queryActiveAlarm` and `loadActiveAlarm` still delegate straight to the service.